On the market selection screen, typing quickly in the search box can make results for an older keyword overwrite those for the newer one when responses arrive out of order. Also, when the search request or the list request fails, the screen gets no error feedback. Searches should show only the latest keyword's results, and failures should surface an error.

Right now the search method builds a parameter map from the current searchKey and subscribes to api.searchList with only a success callback. When the response comes back, the handler parses a SearchMarkeBean and then reads searchKey again, so it acts on whatever is in the box at that moment, not what was sent. If two requests are in flight, the slower stale one can win. I'll capture the keyword in a final local, sentKey, when the request is built. In the handler I'll return early if it no longer equals searchKey. That is simpler than cancelling the earlier subscription, and it covers every ordering. The existing note about an emptied box still applies, since that check stays in place.

Both subscriptions, the search one and the one that fills recyclerView, pass only a success Action1. An error therefore has nowhere to go, and RxJava would probably raise it as an OnErrorNotImplemented crash. I'll add a Throwable Action1 to each that calls loadError with the relevant view, search_lv or recyclerView. Tests should cover an out-of-order pair of responses, checking that only the latest keyword's results are shown, and a failed request on each path, checking that loadError runs without a crash.